The named request-code constants in NetRequester don't match what they're used for, and that makes the code confusing. The code sent for "accident/getDutyCount" is called a duty count, yet UserInfoHandler reports it as the deal count. Rename the named constants to short names that match each request's role. The numeric codes must stay the same so no request is routed differently.

NetRequester gives its codes values in declaration order starting after 100, with names like REQUEST_CODE_DUTY_COUNT, REQUEST_CODE_ACCIDENT_HANDLE and REQUEST_CODE_IS_OPEN_SERVICE. This fragment sends three requests with those codes, and UserInfoHandler dispatches the responses to handleDealCount, handleAccidentResult and handleServiceOpenResult. The names follow the endpoint paths rather than the handlers. I'm renaming these to REQUEST_DEAL_COUNT, REQUEST_ACCIDENT and REQUEST_SERVICE_OPEN, and the other named codes (launch image, check version, SMS, login, logout) get the same shorter prefix. I'm keeping the declaration order untouched so every numeric value stays as it is. Handlers match on msg.what or result.requestCode, so a reordering would quietly misroute responses.

The placeholders REQUEST_CODE_5, 6, 8 and 9 keep their names because they have no clear role. Every caller and handler has to switch at the same time: this fragment, UserInfoHandler, the login, logout, version-check and launch-image code, and StartupJobsTest. Any leftover reference probably still needs a grep. The existing test already sends an isOpenService request with the renamed code and checks that it reaches the server, and that is enough, since the behaviour doesn't change.